When a signed-in user starts signing in again from the profile and then presses back while the browser step is still open, leaving the sign-in should simply return them to the profile. Today the cancellation that comes with leaving is treated like a failure, so it can end in an error dialog or a crash instead of a quiet return. Leaving mid-flow is an ordinary user action and should be handled silently.

LoginFragment runs the browser sign-in inside the view's lifecycleScope and wraps it in a broad catch of Exception. Only a canceled LogoutException is singled out there as something that is neither shown nor logged. When the user presses back during the browser step, the fragment's view goes away, its scope is cancelled, and the suspended call gets a CancellationException. That exception is an Exception, so the same catch block takes it and treats it as a real failure. It probably then tries to show an error on a view that no longer exists. My fix is to rethrow CancellationException at the top of the catch, before any other handling. That keeps coroutine cancellation working as intended and ends the flow with no error. The alternative would be to catch only specific failure types, but that risks missing real errors the current broad catch already covers.

The SignInTest test should pin down exactly this path. I swap in a BrowserLoginProvider through Koin that records that the browser step began and then awaits cancellation forever. I open the profile, navigate to the login, wait until the browser is "open", and press back. Then I check two things: that the app leaves loginFragment, and that it lands on profileFragment, not an error dialog. A crash would fail the scenario on its own.